The accessor for the app's stored preferences is named getReferrerStore(), yet the object it returns (AppPrefs) holds all of the app's stored flags and values, not referrer data. Callers should reach preferences through an accessor named for what it returns, so the code reads honestly.

In this activity, the lock-screen button's click handler casts app to CoolerApp and calls getReferrerStore().setLockScreenEnabled(true). The result-view setup calls app.getReferrerStore().isFirstRun() without a cast. The returned object is AppPrefs, whose own comment describes it as the app's stored flags and values, one SharedPreferences key each. The name getReferrerStore hides that. Renaming the accessor to getAppPrefs matches the type. I prefer that to adding a second accessor or wrapping it, which would leave two names for the same store. Other call sites already use app.getAdModule() without a cast, so app probably has a CoolerApp-typed accessor here, and I can drop the cast at the changed call.

This only renames the accessor. Which keys are read and written stays the same. The setting, smart-cool and CPU-clean screens, the AppPrefs doc comment, and the tests all need the new name. Any remaining getReferrerStore references still need a search. The existing tests, such as switchesPersistAcrossScreens and seventhLogoTapTurnsDebugOn, should pass once they call getAppPrefs().